The library-level job tests for this tool kit check only the nutrition side: food search and reading facts. The glossary has no coverage. Nothing checks that a user can open a child's glossary and then narrow it by typing a search term. I want a test that pins this flow down through the real presenter and the fake backend, so that regressions in glossary browsing or search get caught.

LibraryJobsTest runs under Robolectric with P4TestApp. Today it only exercises nutrition, so the class doc speaks only of nutrition. The child and timeline job tests follow a pattern: get the presenter from koin, attach a RecordingView that captures the callback, trigger the call, then wait with idleUntil. I'll follow that pattern for GlossaryListContract.Presenter and capture setGlossaryItems into a local list.

The test calls getGlossary("501", "1115") and waits until four items arrive. That count probably matches what the fake server seeds, and I still need to check the fixture. Next I reset the captured list to null so the search result can't be confused with the earlier browse result. Then I call searchGlossary("glyc") and wait until any list comes back. Asserting the exact names, only "Hypoglycemia", pins down substring matching and also that the other entries are filtered out. I update the class comment to say it covers the glossary too, and import GlossaryListContract and GlossaryItem. RecordingView already lives in this package, so it needs no import.